Updating a user through portal.mana.user.saveUserInfo fails when the bill module (99010403) has no change-log layout rows configured. The update should still be saved and logged, with an empty change description. Unconfigured modules should not break ordinary edits.

The change-log comparison in OperlogParaserviceImpl reads the "main" object from the style JSON and then calls getString on it for the table name, response key, columns and separator. A comment there already says this needs a style with both "main" and "det", which getJsonStyle1 probably only builds when operlogpara rows exist. With no rows, json_main is null and the comparison throws, so the whole update fails. I'd rather stop early when "main" is missing than invent a default style or make the caller check first. I'll put an empty string under "result" and return, since a module with no layout has nothing to compare. The old comment about needing both parts goes.

The test clears enterprise 24's user accounts, operation log and the module's operlogpara rows. It inserts U24, then updates the name to Bob. It should pin down two things: the new username is stored, and the operation_log memo for the 'U' entry is empty.